The developer screen no longer builds against the reorganised project. The home screen, the preferences helper and the cached weather store now live under different packages and names, but this screen still points at the old ones. The "app user id" label is also filled by a price-formatting helper, which is the wrong source for an account identifier. The screen should compile again and keep working as before: it should show the real app user id, read and write the refresh-mode switches through the shared preferences, and list the cached weather entries in the same fixed-width format.

Today DeveloperActivity imports HomeActivity from the old ui.home package and the preferences helper from s1.AppPrefs, calling getPrefs on it. It reads the cached weather list from v1.WeatherRepository and sets the user id label from PriceFormatter.format(this). It also builds the weather text through d_2.a(data), which returns something it appends to and then calls toString on. Each of those names has moved or been replaced elsewhere in the project. The other files already use features.home.HomeActivity, common.AppPrefs, Utilities and datastore.WeatherDataStore, so this screen is one of the remaining places still tied to the old layout.

The user id label is the part that matters beyond compiling. A price formatter has no business producing an account identifier. The purchase-recording code elsewhere gets the user id from Utilities.getUserId(context), so I'll use that same call here. The developer screen then shows the same id that gets stored with a purchase, which is the whole point of showing it.

For preferences, the new helper exposes getPreferences rather than getPrefs. I'll change the four call sites: the two static toggles and the two text-refresh methods. The keys stay as they are, "min_refresh_mode" and "wk_refresh_mode", and absent keys still read as false. The comment about apply() updating in-memory preferences right away stays true, because the toggle still reads back immediately. AppPrefs.getFlag is still called for "bypass_revcat". I need to check that common.AppPrefs keeps a getFlag with the same signature. FeatureFlags still comes from u1 and stays untouched.

For the weather list, I'll call WeatherDataStore.getInstance(getApplicationContext()).getWeatherDataList(). It should return the same ArrayList of WeatherDataObject, but that still needs a quick check. It's unclear what d_2.a does beyond wrapping a string for appending. The code uses it only as "start a builder from data, append, toString", so a plain new StringBuilder(data) expresses that directly and drops the odd import. The format string stays the same: city and time zone padded to 20, country to 2, then the minutes delta. An empty list still leaves the text empty. I'm deliberately not restructuring the loop into one builder, because the goal here is a faithful move, not a rewrite.

For edge cases, the installation id arrives asynchronously, and until then the label keeps its layout text, so nothing about that path changes. A fresh install should still show OFF for both refresh modes. HomeActivity.isRefreshing is still read as a static, so the new HomeActivity must keep that field public and static. The test resets it, which suggests it does. Any other screens still importing the old package names will need the same treatment, but that is outside this file.

A test should launch DeveloperActivity under Robolectric after inserting one cached entry, for example a Paris row with time zone Europe/Paris and country FR. It should check that the installation id label is neither empty nor "N/A" once the work settles, and that the user id label matches Utilities.getUserId. The weather text should contain the padded Paris line. Toggling each refresh mode should flip its label and persist the boolean. Teardown should clear the WeatherDataStore singleton and the database helper so the tests don't leak state into one another.